The edge-slide interval timer still depends on the old lifecycle tick binder from the UI lifecycle package. Other code now binds to the shared lifecycle binding in the state layer, so this timer is the odd one out. It should use the shared lifecycle binding so it keeps emitting ticks tied to its owner, with one lifecycle mechanism across the app.

Today IntervalTimer keeps a lazily created `ticker` whose value comes from the private TickerSource lambda. TickerSource builds a TickBinder around the timer's owner. getTicker casts the lazy value to TickBinder, and createTicks hands out a TickBinder.Ticks<T> from `ticks()`. The interval method then emits values one per time unit, bound to the owner. The only coupling to the old binder is its type, its constructor and that factory method. So the cleanest fix is to swap the type rather than wrap the old binder or keep both.

I'll point the import at LifecycleBinding and change getTicker's return type and cast. createTicks will return LifecycleBinding.SourceHolder<T> from `createSource()`, and TickerSource's generic types and `invoke` will build a LifecycleBinding from the owner. The lazy holder and the owner accessor stay as they are. The interval method's body needs a look, to confirm it only uses the holder through createTicks and does not lean on anything specific to Ticks. Any callers of getTicker or createTicks elsewhere also need checking, since their return types change. A test should confirm the timer still emits 0 through j − 1 in order and stops once the owner's lifecycle ends.